The identity retry worker sends the wrong data to mParticle. It takes the client from a bridge field instead of the manager's singleton. It sends customerId and otherId as identities, and gender and birthday as attributes. Instead it should send the user's id, email and push token, plus first and last name, phone number and whether location is shared. When no client exists or the call throws, the callback should be dismissed, not told there was an error.

Right now the subscribe path reads the client from AnalyticsBridge.client. If that is non-null it calls identify with a LocationListenerAdapter around the callback, identities built from customerId, email and otherId, and attributes built from firstName, lastName, gender and birthday. If the client is null, or anything throws (the throwable goes to CrashReporter.recordException), it calls callback.onError(). The identity and attribute models probably no longer carry customerId, otherId, gender and birthday the way this code expects. So I'll read MParticleManager.INSTANCE directly and build UserIdentitiesImpl from String.valueOf(id), email and pushToken. UserAttributesImpl gets firstName, lastName, phoneNumber and userLocationShared, in the order its constructor needs, which I still need to confirm.

Both fallback branches move to callback.onDismiss(). The comment says a missing client is handled like an identity error and ends the work as a success, so it stays as written. It's worth checking that onDismiss still leads to that outcome. A test should cover three cases: identify receives the new fields in the right positions, a null INSTANCE leads to onDismiss, and a throwing client is recorded and then dismissed.